Two things on the start screens misbehave. On denser screens the labels of the main screen's bottom tabs come out at a different size than the dimension the app gives them. The thin loading line in the title bar also tracks loads badly: it can go missing while a load is still running. This is most likely when a new load starts just after the last one stopped, before that line has been hidden. The tab text should be exactly its dimension, and the line should stay visible whenever a load is out and hide once none is. Tests should pin both down.

For the tabs, I expect the size to be applied by passing a pixel value from getDimension to setTextSize, which reads it as sp. That scales the text a second time whenever density is not 1. I still need to check where the tab buttons get their size. The fix is to set the size in pixels, or to leave the size to the layout, so that the tab's getTextSize equals main_tab_text_size. The test has to run under the xhdpi qualifier, because at the default density the double scaling gives the same number and the bug stays hidden. I compare the first child of tab_tabs in MainActivity against the resource, with a small float tolerance.

The title bar's load line is harder. TitleLoadView appears to do its showing and hiding on its own thread, so a hide that is queued by stopLoad can land after a later startLoad and blank the bar mid-load. Putting more delay in front of the hide does not help. The view needs to know that a load is out again, for example by counting loads or by cancelling or ignoring a hide that belongs to an earlier load. Whichever I pick, a stale hide must not win.

To test this with a real background thread I need real time to pass as well as the app's looper time. I plan a small helper, live, that sleeps in small steps and advances the app clock by the same amount each time. The SetActivity test covers four cases. A quick start and stop ends with the line gone. A later start shows it again. A stop followed by a new start within about 100 ms keeps it visible. A final stop hides it. The hide checks use waitUntil, so they do not depend on exact timing.